The private format helper in bdf4 has parameters named slot0 and slot1, which say nothing about what they hold. Anyone reading or debugging the theme task has to guess their roles. They should carry names showing they are a format pattern and its arguments.

The format method takes an Object and an Object[]. It looks up a CallSiteLinkage cell, links it if it is missing, and calls invokeExact on the call site target with the two values. The names slot0 and slot1 describe positions, not meaning. Because the method returns a String built from a value plus an argument array, I read them as a pattern and its arguments, so I am renaming them to pattern and args.

This is a rename only. The types stay Object and Object[], and I leave them that way because invokeExact needs the exact signature the call site was linked with, and changing a type would break the call. The only place the parameters are used is the invokeExact call, so that is the one other spot to update. Callers pass arguments by position and do not change. No behaviour changes, so there is nothing new for a test to pin down beyond the existing tests still passing and the code still compiling.